When a fetched feed photo cannot be written to the on-disk cache (disk full, unwritable directory, failed rename), the whole load fails even though the bitmap was decoded fine. The photo should still be returned and shown; caching should be best-effort, without stray temporary files.

Right now, after decoding the bitmap, this method writes the bytes to a ".tmp" file next to the hash-named file, syncs it, atomically moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING, then calls prune(dir). Any IOException from opening the stream, writing, syncing, moving or pruning propagates out, so a cache problem turns into a failed photo load. A failed move also leaves the temporary file behind. The decoded bitmap is already in hand at that point, so the storage step shouldn't decide the outcome.

I'll wrap the write, move and prune in one try that catches IOException, deletes the temporary file, and then falls through to return bitmap. I'm keeping the temp-then-rename approach so the hash name never holds a partial file. I'm not dropping the move's options to work around filesystems without atomic moves, because that would weaken that guarantee. If prune fails after a successful move, temporary.delete() is a harmless no-op. Tests should make the directory unwritable or force the move to fail, then check that the bitmap is still returned and no ".tmp" file remains.